The handler that shows a server-pushed notice during a conference no longer matches the APIs around it. It reads and writes the session's local extension through an old value-store type and method names. It also calls the dialog helper and the delayed-show runnable by names that no longer line up. The companion dialog class has the same problem with its dismiss and navigation calls. I want this code to build against the current session, dialog and navigation APIs. Users must still see at most one pushed dialog per session, shown now or after the requested delay.

Today the behavior takes the session's local extension as a `ValueStore`. It checks the "push_notification" marker with `getValue2` and sets it with `setValue`. It builds buttons through `ConfPushNotificationDialog.addButtons` and, when the computed `showTime` is positive, posts a `ShowDialogRunnable` to the main handler. `getLocalExtension` probably now returns a `ValueExtension` with plain `get`/`put`. The dialog helper is probably exposed as `addDialogButtons`. I'll check both signatures.

I'd rather fix the call sites directly than add a shim that maps the old names onto the new ones. A shim would keep two vocabularies alive for one small class. So I'm adapting the local variable type and the two marker calls, renaming the button helper call, and posting `ConfPushNotificationDialog$1` with the builder. That class name is unclear to me. I still need to confirm it exists, takes the builder, and calls `show()` when it runs. The dialog class needs matching work. Its unclear `builder.b()` calls become `dismiss()`. Navigation moves from `TrackerManager.navigator(activity)` to the `Navigator` artifact from `Doraemon`, using `from(activity).to(...)` for both the upgrade-check URL and the button URL.

The surrounding logic must not shift. When the marker is absent, `get` must return null so the first push can show. The marker is still written even when the activity is dead, the content is empty, or the JSON fails to parse, so those cases still use up the session's one dialog. A `showTime` of zero or less still shows at once. A test should check four things: the first push shows and a second one in the same session does not; a positive delay posts to the main handler instead of showing right away; a malformed payload still sets the marker; and a dismiss button closes the dialog.